Pausing a download in the downloader-update component is racy. If a pause lands just as a download finishes, the completion is never reported. If a paused download is resumed quickly, the old worker can report a failure for a download that is actually still running. A pause should silently stop the worker, and every real finish or error should always be reported.

Right now `下载` returns false when it sees `暂停`. It cannot tell "paused" apart from "incomplete", so `run` rechecks `暂停` in a separate synchronized block after the download returns. Only there does it clear `运行中` and decide whether to report. There is a window between those two points. A pause set after a successful download suppresses the success report. A resume that clears `暂停` and probably starts a new worker makes the old thread send `send(3, id, 0, 0)` as a failure. Also, `运行中` stays true after the worker has really stopped on a pause, so a resume in that gap probably sees a worker that looks like it is still alive.

I'll make `下载` return a `Boolean`. When it sees `暂停` inside its synchronized block, it clears `运行中` in that same block and returns null. That way the pause decision and the stopped state change together. `run` returns without reporting on null. Otherwise it clears `运行中` and always reports the result, and IO or interrupt errors still count as false. The resume path probably relies on `运行中`, so it needs a check. Tests should pin down two cases: a pause followed by a fast resume gives no spurious failure, and a download that completes still reports 1 even if `暂停` flips right after.